On the fingerprint scan screen, pressing Back while the finger is still held leaves the screen, but the countdown keeps running. A few seconds later the mid-result screen opens anyway. The same happens when the system cancels the touch or when the screen is rebuilt, for example on a rotation. The tone players are also never freed. Leaving the screen, or having the touch cancelled, should end the scan so that no result screen appears unexpectedly.

Right now the touch listener starts scanTimer on ACTION_DOWN. ACTION_UP takes the lift path, which buzzes, plays the error beep, resets the visuals, rewinds the scanning sound and cancels the timer. Every other action returns false, and the existing comment says outright that ACTION_CANCEL leaves the scan and the timer running. onBackPressed only shows the interstitial and calls super, so a held finger plus Back leaves a live timer. When it finishes, it starts ScanMidResult from an activity that is already gone. Nothing releases beepPlayer, errorPlayer or scanningPlayer, and the comment in the finish runnable notes that nothing stops the looping sound once the activity finishes.

I want to treat ACTION_CANCEL exactly like ACTION_UP, because the system taking the touch away is a lift from the user's point of view. In onBackPressed I cancel scanTimer before anything else. Back is not the only way out, so I also add onDestroy, which cancels the timer and releases all three players. Cancelling twice is harmless. I keep the pause-and-rewind in the finish runnable, because the activity may not be destroyed at that moment, and I update that comment. The result activities' bell players and the pending handler in ScanMidResult probably need the same cleanup. The test should hold the finger down, press Back, wait past the countdown, and assert that no next activity was started.